When the YouTube workout screen goes to the background, its embedded web view keeps running, so video and player activity can continue while the user is elsewhere. The player should pause when the screen stops and come back when it returns. A restart must not reload the video.

Youtube_Activity logs in onStart and onStop but never tells its WebView about the lifecycle. Its JavaScript, timers and media therefore keep running after the activity stops. onStart already delays the player load and guards it with playerLoaded, so a restart does not reload the video. I'll call webView.onPause() in onStop and webView.onResume() in onStart. onStop pairs with onStart, and both run on a restart, so the view resumes even when the load is skipped. On the first start the resume runs before the view has paused, which should be harmless, though I still need to check that the view exists by then.

The existing YoutubeTest already drives pause().stop().restart().start().resume() and checks that the last loaded URL stays "about:blank". I'll split that chain. The test should assert that the shadow WebView's wasOnPauseCalled is false before stopping and true after stop, then finish the restart and keep the no-reload check.